The activities name their members in ways that hide what they do. The BannerAdManager field is called analytics here and lifecycleHelper, locationTracker and similar elsewhere. The method that loads the banner is attachLifecycle. The method that registers monkey key actions for a screen is trackScreen in some places and registerScreen in others. Anyone reading this search screen is led to expect analytics or screen tracking, which is not what the code does. The names should describe what each member actually does, and they should be the same across activities, so the ad and key-step code reads the same everywhere.

In this search activity, the field analytics holds a BannerAdManager. attachLifecycle only calls loadBanner on it, and onDestroy, onPause and onResume call destroy, pause and resume on it. trackScreen checks keyHandler.enterKey for the class name. If that returns false, it builds a MonkeyKeyHandler.KeyData whose tryAdvance clicks a list item by keyCode, and registers it under that key. None of this is analytics or screen tracking. The names are simply misleading.

I rename the field to adManager, attachLifecycle to initAds, and trackScreen to registerKeySteps. I use the same field name in ZoomActivity, VisitkoreaContentsActivity, AreaCategoryActivity and BookmarkActivity. I use the same method names in ZoomActivity and VisitkoreaContentsActivity, and registerKeySteps in AreaCategoryActivity, so every screen reads the same. I could give each file its own clearer name, but that would leave the inconsistency in place. Pulling these methods into BaseActivity is also tempting, but several of these activities extend AppCompatActivity directly, so a shared base would not reach them. Renaming in place is the smaller step. I also tidy tryAdvance to return searchListView.clickItem(keyCode) directly instead of going through a temporary Boolean. The value returned does not change.

Behaviour must not change. The method that builds searchListView still calls registerKeySteps with getClass().getName() before setMapRegion(1). onResume still calls super.onResume() before the ad resume. onPause and onDestroy still call the ad manager before their super calls. These methods are protected, so something else could override or call trackScreen or attachLifecycle by name. I need to search the project for remaining references in subclasses and other files, and I need to check that BaseActivity does not declare a method with either new name that these would now accidentally override.

There is little logic to test. The build is the main check, since any missed call site fails to compile. A focused test could confirm two things about the renamed registerKeySteps. First, calling it twice with the same key registers key data only once. Second, the registered tryAdvance returns whatever searchListView.clickItem returns for a given keyCode. Beyond that, the ad lifecycle calls on pause, resume and destroy should still reach the BannerAdManager.